The view-binding code in our fragments and activities looks up required child views through several different ViewUtils classes in different packages, and each one names the same "find this child by id in the inflated layout" operation differently. The crop screen uses one helper, the home screen another, the language picker a third. This makes the binding code hard to read, easy to break when helpers are moved, and confusing next to unrelated helpers with the same class name. All the binding code should share one view-lookup helper, and the crop screen must bind exactly as it does today.

The crop fragment's binding walks a long chain of nested checks on the inflated view. Before each lookup it sets the local id to the resource id it is about to fetch, then calls ViewUtils.findViewById from app.util with that id and the inflated root. Some results are kept, including the CropImageView, two AppCompatImageViews, a LinearLayout, the RecyclerView, five RelativeLayouts and the shimmer view, which is wrapped with TaggedHolder.bind. Others, such as the ConstraintLayout, several image views and the three TextViews, are only checked for non-null. If any lookup returns null, the id variable still holds the id of the first missing view. At the end the root is cast to RelativeLayout, and that cast throws if the layout root is anything else.

The problem is not in this logic. The same lookup is spread over several unrelated classes that all happen to be called ViewUtils. The home screen calls findView on app.views.ViewUtils, the language picker calls findView on utils.ViewUtils, and the crop fragment calls findViewById on app.util.ViewUtils. The name findViewById is also misleading, because it reads like View.findViewById even though it is a static helper that takes the id first and the root second. I want one home for this, so I'm settling on views.ViewUtils with a single method, findChildViewById(id, root), and pointing every binding site at it. In this file that means changing the import and renaming each call. The arguments, the casts and the order of checks stay as they are.

I could instead keep app.util.ViewUtils and make it the shared class. But the other call sites show that these ViewUtils classes also hold unrelated things, such as preferences in utils.ViewUtils and pxToDp and scaleBitmap in util.ViewUtils. If I folded the view lookup into one of those, the preference and bitmap helpers would end up mixed with binding code. A small dedicated class keeps view lookup separate. The cost is that files needing both kinds of helper have to write the other ViewUtils fully qualified. The home screen, the language picker and the image picker already do this, for example utils.ViewUtils.preferences and util.ViewUtils.pxToDp.

The main risk is that the behaviour must match exactly. I still need to check whether the old app.util helper searched only direct children or the whole subtree, and make sure findChildViewById does the same. If it does not, a nested view could stop being found and this binding would start failing. It also has to return null for a missing id rather than throw, because every check here relies on that null. The raw integer ids stay unchanged, so the id reported for the first missing view is the same.

Beyond this file, the other binding sites switch to the new method. The old helpers in app.util, app.views and utils probably still have other callers, so I will search before removing any of them instead of assuming they are unused. Any file that uses both the view helper and preference or pixel helpers needs its qualified names fixed so that the import of views.ViewUtils does not shadow them.

A test should inflate the crop layout and confirm the binding succeeds. It should also confirm the kept views are the expected types and the shimmer view is wrapped. It should then remove views one at a time, including a presence-only one like the ConstraintLayout, and check that binding fails and names that view's id. Finally, it should check that a layout whose root is not a RelativeLayout still fails at the cast.